ImController's deleteMsg and getHistoryMsgList still call CimMsgRequest entry points that are being replaced. Message deletion and history loading should go through the current CimMsgRequest operations, so both keep working once the old names are gone. The callback behaviour must not change.

Today ImController.deleteMsg passes its two strings, the BaseImMsg and the IMsgDeleteCallback straight to CimMsgRequest.deleteMsg. getHistoryMsgList likewise forwards the session string, CInterregion, MsgAnchor, page size, direction flag and IGetMsgList callback to CimMsgRequest.getHistoryMsgList. CimMsgRequest now exposes this work as deleteMessage2 and requestHistory, so the controller needs to call those instead. I'm keeping the arguments and their order exactly as they are and just pointing each delegate at the new method. I'm not wrapping the old names in adapters inside the controller, because ImController is only a thin pass-through and extra glue there gains nothing.

I still need to check that deleteMessage2 and requestHistory take the same parameter types in the same order, and that they call the callbacks the same way on success and failure. Any other callers of the old CimMsgRequest names probably need the same update. A test should confirm that each controller method reaches the new request method with unchanged arguments. It should also confirm that the delete callback and the history-list callback still fire.